Lists built on the shared base RecyclerView adapter have no built-in way to react when a user taps a whole row. Every screen that needs row taps has to wire its own click handling inside each adapter, which is repetitive and easy to get wrong. I would like the base adapter to let callers register a row-tap callback in the familiar AdapterView item-click style. It should report the tapped row's current position, and it should ignore taps on rows that are being removed or are otherwise no longer valid.

Right now onCreateViewHolder in AutoRVAdapter only inflates the layout from onCreateViewLayoutID(viewType) and wraps it in a ViewHolder. The only callback hook is AdapterListener, and nothing attaches a click to itemView. I want callers to reuse AdapterView.OnItemClickListener because it is a familiar shape. RecyclerView has no AdapterView, so I pass null as the parent and use the position as both the position and the id. I'll write a comment so nobody expects a real parent or a stable id.

I'm attaching the listener once, at view-holder creation, not in onBindViewHolder. That avoids creating a new listener on every bind. To get the position I call holder.getAdapterPosition() at tap time rather than capturing the bind position, so the report stays right after inserts and moves. If the result is RecyclerView.NO_POSITION, as with a pending removal, I ignore the tap. I also check the field again inside onClick in case it has been cleared since.

One cost of this approach is that the listener is only attached when onItemClickListener is already set at creation time. Holders created before the setter runs never get a click handler. I'll state in the setter's Javadoc that it must be called before the adapter is attached. A test should check three things: a tap reports the current adapter position with a null parent, a holder whose adapter position is NO_POSITION triggers no callback, and no listener is installed when none was set beforehand. Subclass adapters that already set their own itemView click would override this one, so those probably need a look.